ProcessingNotifier pulls in the AndroidX notification classes under unclear aliases, j_2 and m_2. Its fields, its builder and its manager lookup all read through those short names. Anyone reading or changing the processing notification has to work out what they stand for. The file should use the real NotificationCompat and NotificationManagerCompat names and keep the notification's behaviour exactly as it is.

ProcessingNotifier imports NotificationCompat.Builder as j_2 and NotificationManagerCompat as m_2. The helper and builder fields are typed with those aliases. showNotification gets the manager through m_2.from(context) and builds on channel "extra.notificationChannel" through j_2(context, ...). This works, but the names hide which APIs are in use. The fix is to import NotificationCompat and NotificationManagerCompat under their own names. Then the builder type is written as NotificationCompat.Builder and the calls use the real class names. I could alias the Builder directly to a clearer name instead, but the qualified nested form is the usual Android idiom.

This is a rename only. The channel ID, the API 26 channel check, the PendingIntent flags (FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE) and the title handling all stay the same. The same clean-up is happening elsewhere: AudioTimeLineTest drops its AppCompatActivity alias. The timeline callers move off the a_2 interface and the set* extension helpers onto TimelineCallback and property assignment. So nothing should still refer to j_2 or m_2, but I should search the project to confirm. There is no logic to test. A build plus one manual check that the processing notification still appears with its title and opens VideoProcessingScreenActivity is enough.